The base activity's accessor that reports an activity's class name is called getClassName2. The "2" suffix is unclear and makes callers look like they are using an alternate variant. It should carry a plain, descriptive name, and every activity that passes its class name to popups should use it consistently.

In BaseActivity, getClassName2 just returns getClass().getName(). CheckInDialog uses that value as the caller identifier in three popup launches: the check-in result popup, the verification popup that routes to onVerifyResult, and the error popup that routes to dismissOnError. MoneyBoxActivity passes it to RewardResultActivity.start in the same way. Nothing about the behaviour is wrong. The issue is only that the suffixed name suggests a second implementation, which doesn't exist.

I'll rename the method to getClassName in BaseActivity and update every call site in the same step. A leftover reference to the old name would fail to compile, so missing one can't go unnoticed. The returned string stays exactly the same, so the popups still receive the fully qualified class name. I still need to look across the project for other subclasses that call the old name or define their own getClassName. Any such definition would now override or clash with the base method. A quick check that a popup launched from CheckInDialog still receives its class name is enough to confirm nothing shifted.